Several local variables in the match summaries screen have names that say the wrong thing. The chart code holds the left y axis in a variable called "right" and the right axis in one called "left", while the comments around them say the opposite. Elsewhere there is "albumName" for a player label, "shouldChangeLanguage" for a graph-data-type flag, "duplePlayerFound", "favPlayers_key" for a JSON string, and "testQueueId" for the first queue. Readers have to work out the real meaning each time, and the misleading axis names invite bugs. The names should match what the values are. Behaviour must not change.

The most misleading spot is the graph setup. It calls lineChart.getAxisLeft() and stores the result in yAxisRight, then stores getAxisRight() in yAxisLeft. After that the code keeps using the swapped names. It turns off grid lines on yAxisRight under a comment that says "Disabling the left axis grid lines". It sets the K/D or whole-number DecimalFormat formatter on yAxisRight. It disables yAxisLeft under "Hiding right y axis". It sets text color, size and typeface on yAxisRight under "Setting the left y axis". So the code works, because the real left axis is the visible one, but every name contradicts its comment.

I could fix this by changing the comments to match the variables. That would leave a variable called "right" holding the left axis, which is worse. The right fix is to swap the two declarations so that yAxisLeft = getAxisLeft() and yAxisRight = getAxisRight(). Then every later use has to flip with them: grid lines, both formatters, text styling and typeface go on yAxisLeft, and only setEnabled(false) goes on yAxisRight. This is the only place where a partial edit would change behaviour. If I rename the declarations and miss one use, a formatter or the hiding call lands on the wrong axis. So I'll check that every reference in the method flips and none is left behind.

The other renames are plain local renames inside one method each, and the compiler will catch any use I miss. In the add-to-favourites method, albumName becomes playerLabel, since it is the game name, "#", the tag line and the platform name in brackets. It is passed to the added and already-in-list snackbars. duplePlayerFound becomes duplicatePlayerFound. favPlayers_key becomes favoritePlayersJson, because it holds the serialised list or the "not_found" default, not a key. The preference key string "pref_fav_players_list" stays exactly as it is, so stored favourites still load.

In the graph mode title code, testQueueId and testQueueName become firstQueueId and firstQueueName. They read index 0 of mGameModesKeysList and mGameModesNamesList, and nothing about them is a test. In the notification logic, currentDateInSeconds is really the number of seconds since the request, so it becomes secondsSinceRequest. The 172800-second comparison is unchanged. In saveNotificationRequestDate, currentDate is the saved preference value, so it becomes savedRequestDate. The "== 0 means never saved" check stays. In the settings result handler, shouldChangeLanguage reads "extra_did_change_default_graph_data_type", so it becomes didChangeDefaultGraphDataType. The extra key and the spinner reset stay the same.

The same kind of cleanup goes into nearby activities at the same time. In sign-in, a typeface variable gets a generic name. In settings, the reminder spinner variable stops reusing the notification spinner's name, and its comment is reworded. In match details, the total-shots count and the screenshot bitmap get clearer names. Those edits are independent of this file.

Nothing here should change observable behaviour, so tests only need to confirm that. A chart check would confirm that the left axis is the visible one, has no grid lines, uses "0.0" formatting for K/D and "#" otherwise, and that the right axis is disabled. A favourites check would confirm that adding the same puuid on the same platform twice shows the already-in-list snackbar with the same label text. Beyond that, a compile and a quick look at the graph screen should be enough.